The background picker's selection highlight calls an unclear single-letter method, `G`, on the RecyclerView to look up row holders. Use RecyclerView's standard adapter-position lookup instead, in line with the other font and selection listeners, so the code reads clearly and matches the rest.

In `onSelectionChanged`, BackgroundSelectListener looks up the holder for `previousPosition` and for `newPosition` on `fragment.bgRecycler` by calling `G`. It clears the old row's background to 0 and gives the new row `R.drawable.selected_color_blue`. The name `G` says nothing about what it does. The sibling listeners (StickerFontListener, TextFontListener, FontChangeHandler) are moving to `findViewHolderForAdapterPosition` for the same lookup, so this file should use it too and not keep its own name for it.

I'm only changing the call. The casts to `FontAdapter.ItemHolder` and the null checks stay, because the lookup still returns null for rows that aren't laid out. Those rows are skipped and probably get their look again when they rebind. Whether `bgRecycler` is a standard RecyclerView that has this method still needs a look. A test should check that tapping a new row moves the blue background and clears the previous one, and that a previous position scrolled off screen causes no crash.